Age calculation is wrong around leap years. Someone born on or after 1 March in a leap year is shown a year too young on their actual birthday in non-leap years, and similar off-by-one errors occur near 29 February. Age should change exactly on the calendar birthday in every year.

Right now the age in CoupleParser comes from the year difference, minus one when `DAY_OF_YEAR` for today is below the birth's. Day-of-year numbering shifts by one after February in leap years. A birth on 1 March of a leap year has a higher day number than 1 March of a common year, so on the real birthday the age still gets decremented. The comparison has to be on month and day instead. I keep the existing `nowMd`/`birthMd` shape and encode each date as MONTH times 100 plus DAY_OF_MONTH. Days never reach 100, so the ordering matches a month-then-day comparison. It also gives the same result as the explicit two-part condition used in most of the other age helpers that get the same fix.

For a 29 February birth, a non-leap year counts the birthday from 1 March. Future births still clamp to 0 through `Math.max`. Tests should cover a leap-year 1 March birth checked on 1 March of a common year, the day before a birthday, and a 29 February birth checked on 28 February and 1 March.